The settings list on the profile screen no longer builds against the Compose runtime. Its item lambdas drive the composer through short member names (`C()`, `Q()`, `V()`, `P`, `p()`, `L()`, `m()` and others) that the runtime's `Composer` does not offer. The section headers also read a typography field, `h`, that does not exist. Several other screens, including ride home, auth and support issue options, have the same problem. I want these screens to compile and behave as they do now: rows skip when nothing has changed, the inline Row emits its node correctly, and headers take their style from the theme.

Every item lambda in `SettingsItemContent` has the same shape. It casts `p2` to `Composer`, reads the changed flags from `p3`, and returns early when `(flags and 0x51) == 0x10` and the composer allows skipping. Otherwise it emits a row through `i_2.Q`, a spacer, or a header. The card content at the Row branch opens groups by hand with keys 693286680 and -1323940314, and reads the compound key hash and the current composition-local map. It checks the applier type, starts a reusable node, then either creates the node from `k_2.b` or reuses the existing one, depending on whether the composer is inserting. It rewrites the compound key only when the node is new or the remembered value differs. Each of these steps calls a composer member by a one- or two-letter name.

Those names are the cause of the problem. `androidx.compose.runtime.Composer` exposes this behaviour as `skipping`, `skipToGroupEnd()`, `startReplaceableGroup()`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode()`, `useNode()`, `rememberedValue()` and `consume()`. Typography likewise has no `h` field, so the headers fail to compile too. I will map each short name to the member whose role the surrounding comments and control flow describe. For example, `O` guards `o(nodeFactory)` versus `k0()`, which matches `inserting`, `createNode` and `useNode`. `L()` is compared against the compound key, which matches `rememberedValue()`.

One alternative is a set of extension functions on `Composer` that keep the short names and forward to the real API. That would compile, but it keeps every call site unreadable and adds an indirection layer that would have to be maintained. Another is to rewrite these lambdas as ordinary `@Composable` functions with a real `Row`. That is the cleaner end state, but it changes group structure and keys across many screens at once, and it is far riskier than a rename. I'll rename in place.

Some of these members, such as `startReusableNode`, `useNode` and `createNode`, probably require opting in to `InternalComposeApi`. A single file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` is simpler than annotating each lambda, and the other affected files need the same line. The header style needs care. It is unclear which style `h` meant. `titleMedium` fits a section header and is used for "Settings", "420 Preferences" and "Driver" alike, but it should be checked visually against the current design.

The comments warn that start and end groups must stay balanced. A pure rename does not change the number of calls, so balance holds for the calls I touch. The closing calls for the Row's groups further down still need the same conversion, and I need to look at them so nothing is left with an old name. Helpers such as `i_2.X`, `t_2.A0` and `k0.c_2.p` are not composer members and stay as they are. The same pattern runs through the ride home, auth and support issue-options files and probably other screens. Each needs the identical mapping so the project builds as a whole.

The first check is that the project compiles. Beyond that, a UI test should render the settings list and confirm every row label appears, including "My Vehicles", "Edit Profile", "Payment Methods" and the three headers. It should also confirm that recomposing with unchanged inputs does not rebuild rows, and that the headers pick up `titleMedium` from a custom theme rather than a fixed size.